In TxVideoJoinerImpl, the failure paths for result codes -1001 and -1004 each build and send the same FLAG_JOIN_EXCUTE_FAIL handler message by hand, differing only in the message text. This duplication makes the code harder to read and lets the branches drift apart. Consolidate it so both failures report identically, with no change in behaviour.

Right now each of the two early-exit branches, for result -1001 and -1004, obtains a Message from mhandler, sets what to FLAG_JOIN_EXCUTE_FAIL, puts the Chinese failure text into a Bundle under "join_fail_msg", attaches it and sends it. After that both branches delete the old output files and return, which skips setVideoJoinerListener. The only thing that differs between the two is the string. I'll pull this into one private helper, sendJoinFail(String), and call it from both branches, passing the text each branch already uses.

The file cleanup and the return stay where they are in each branch. I'm not widening the helper to cover deletion: the visible branches look alike, but parts of them are out of my immediate reading, and the helper's job is only failure reporting. Other places in the class may build the same fail message and still need a look to see if they should use the helper too. A test should check that for each code the handler gets exactly one message with what equal to FLAG_JOIN_EXCUTE_FAIL and the expected join_fail_msg text.